The push message handler no longer builds against the current project. The push record, disk cache config and bitmap memory cache classes now live in other packages. The notification string resource belongs to the app module, not a separate push module. The notifier and picture-loader holders expose their slots under different field names, and the main-looper handler class has been renamed. On top of that, the shared message dispatcher only delivers to listeners that implement its callback interface. Push messages posted by this handler therefore never come back to it. The goal is a handler that compiles and still receives codes 1 to 4.

Today MessageHandler builds the push notification channel from a string resource and stores the NotificationManager on a BillingSetupHolder. It sets up a picture loader that holds a disk CacheConfig and a BitmapLruCache of size 5. It also registers itself in AppUtils.pendingRequests and lazily creates a main-looper handler in AppUtils.handlerCache. Work is queued through AppUtils.postMessage(this, code, payload), and handleMessage acts on codes 1 to 4 and ignores the rest. The class is declared with no interface, though, so nothing in the dispatcher can call back into it through a typed contract.

Most of what is broken is references. PushMessage now lives in app.payload, CacheConfig in app.diskcache, and BitmapLruCache in app.cache. The notification channel id is in the app's own R class, under R.string, not the push module's R$string. The holder objects use generic slot names. On the notifier, the manager is now in `manager`. On the picture loader, the disk cache goes in `primary` and the memory cache in `secondary`. That matches how the shared helper now describes its two-slot form, with disk cache config first and bitmap memory cache second. I'll keep the same order here so the BackgroundWorker path, which reads the cache back out of the loader, still finds the BitmapLruCache where it expects. The cast in the picture branch has to read `secondary` as well, or it pulls the wrong object.

LooperHandler has been replaced by app.worker.MessageHandler. Its simple name collides with this class. I can't import it, so I'll write the fully qualified name at the one spot that builds it with Looper.getMainLooper() and 0. I still need to check that the new class takes those same two constructor arguments. Renaming this class instead would ripple into every caller, which is a bigger change than the clash warrants.

The dispatch gap is the real behavioural issue. I'll make MessageHandler implement PushCallback and add an override that forwards straight to handleMessage(what, obj). The other option is to move the body of handleMessage into the override. I'm not doing that because handleMessage is public and may have callers elsewhere, and keeping one implementation avoids drift between the two. The override's comment should say what reaches it. Codes 1 to 4 arrive from the push thread, and code 5 comes from the main thread and is ignored. That matches the class doc, which says every other code is ignored.

Edge cases: the delete path still removes the pending entry, cancels the notification by info.id through the renamed manager field, and posts code 3 with a PushMessage carrying only the type. Nothing about that order changes. The `withinLimit` check against 104857600 stays as it is. I should check that BillingSetupHolder really declares a `manager` field. If it's probably the same merged helper shape as TaskHelper, the field name lines up. I also need to confirm that PushCallback declares exactly onMessage(int, Object), and that the dispatcher in AppUtils calls it for queued entries.

A test should post each of codes 1 to 4 through the dispatcher and check that handleMessage runs with the same code and payload. Code 5 should leave the stored rows and pendingMessages untouched. It should also build the handler with a context and check three things: the channel exists under the id from R.string.default_notification_channel_id, the notifier's manager is a NotificationManager, and the picture loader's secondary slot is a BitmapLruCache. Deleting a message should cancel its notification id and enqueue code 3 with the matching type.